In the sandbox command execution feature, the rewritten command is held in a variable called `result`. That name says nothing about what the value is, and it makes the logging and execution code harder to follow. The variable should be renamed to describe its contents, with behavior left exactly as it is.

Inside `ExecuteInSandboxCommandFeature`, the code maps the working directory and computes its original absolute path. It then passes the command to `transform.transform` and stores what comes back in `result`. That value is used twice: it is logged as "Executing command: …" and it is passed to `execute.execute` along with the environment, the original working path and the timeout. Calling it `result` is vague, especially since `execute` also produces a result, stored in `output`. A reader has to trace the code to see that `result` is the rewritten command, not an execution outcome.

I'll rename it `transformedCommand` and update both places that use it. This is a local rename only. The log message text, the arguments to `execute`, and the stdout/stderr path processing on `output` all stay the same. No other code refers to this local variable, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed for a pure rename.